On the home screen, the category tabs next to "Home" do nothing when clicked, so a site's categories can be seen but not browsed. Clicking a category should show its videos in the home area, below the top bar, using the category's style. More pages should load as the user reaches the end. Some entries the site tags as "folder" are really sub-categories. Clicking one should open its contents in the same page, and Back should return to the exact spot the user left. Clicking "Home" should bring the home page back.

Today the activity builds one TextView per adapter entry with only its text set, so no tab reacts to a click. `TypeFragment` already exists. It takes a context and an arguments bundle, and it has a view model, an adapter, a loader with `page` and `hasMore`, `savedPage`, `keepPosition` and a `folders` list. But nothing on the home screen creates one. Its `getTypeId` reads the argument only. Every Vod's click starts `VideoActivity`, so a folder entry would wrongly open as a video. The only coverage is the `paging` test, which builds a `TypeFragment` by hand and feeds results straight into its view model.

I'll give the tabs click listeners, but only for index 0 and for `Category` items. On click I clear the `R.id.home` area. Home puts the home fragment's `progressLayout` back. A category gets a new `TypeFragment` built from the site key, the type id and the category's style, which needs a `style` field on `Category`. I add the fragment's progress bar and recycler to the area, point the recycler's `top` at `R.id.top`, and load page 1. I'd rather swap views inside the existing area than start another activity, because the top bar and tabs have to stay on screen. I keep the fragment in a public field so Back and the test can reach it, and I set it to null whenever the home page is shown.

Paging goes in the fragment. When the selected row is the last one and `loader.hasMore` is still true, it asks for `++loader.page`. Selecting row 0 shows the top bar. For folders, Vod gets a `vod_tag` field and an `isFolder()` check. The presenter sends folder clicks to the fragment only when its page is a `TypeFragment`, so the home page keeps its current behaviour. `openFolder` saves the selected position as a `Page`, pushes the folder and reloads. `getTypeId` then returns the last folder's id, because the folder's content is the category with that id. `closeFolder` pops both stacks, sets `savedPage` so the existing restore logic puts the selection back once, and returns whether anything was open.

The shared reload sets the `folder` argument, empties the adapter, resets `page` to 1 and `hasMore` to true, and loads again. Keeping the two stacks in step lets nested folders unwind one level per Back. The activity's `onBackPressed` falls through to the default only when there is no category page or no folder open.

In the test file I replace `paging` and its `type` helper with an end-to-end `category` test that runs against a local server, and I drop the now-unused `Bundle` and `TypeFragment` imports. The test serves these responses:
- one class, "TV";
- page 1 of type 1 with two videos;
- page 2 with a single folder entry F;
- the folder's page 1 with one video.

The test should pin down the following sequence:
- After the tab click, once `hasMore` is false, the area reads "v0|v1|F|", which shows paging reached page 2.
- Focusing recycler child 1 and clicking the focused view shows only "v0|".
- Back restores "v0|v1|F|" with selected position 1, and the top bar is GONE.
- Clicking the Home tab leaves the `progressLayout` as the area's first child.

I switch to a static wildcard import of the helper test class for `start`, `until`, `texts` and probably `serve` and `vods`, and import `R` directly, which also shortens the existing test. I drop its `a.adapter.size()` assertion because the tab-text check already covers the three tabs.